Pro status should come only from what Play Billing reports during the current run. Today the gate remembers the last known status across restarts and starts from it. That remembered value can disagree with billing: it can keep a plan that billing no longer reports, until a later restore corrects it. The goal is that every app start begins locked and Pro is unlocked only once billing confirms an active annual or lifetime purchase in that run. A restore that finds nothing should leave the gate locked. Existing callers should keep working without changes to their calls.

Right now PaywallGate keeps its status in the "cam_pro" preferences. setProStatus writes the pro flag and the plan there, and hasProAccess calls load, which reads them back once per process through apply. So a process starts with whatever was written last, and that value is only corrected when a restore calls setProStatus again. Until then, the gate answers from a cached value rather than from billing's current answer. That cache is the source of the mismatch, so the fix is to stop keeping it at all.

I am dropping the prefs constants, the loaded flag and load. hasProAccess then just returns proUnlocked. setProStatus keeps its signature and its lock, and only calls apply, which I leave as it is. I am keeping the Context parameter even though it goes unused, so CamBillingManager and other callers need no edits. Some callers may call load directly, so I still need to check for those and remove the calls. The class comment and the setProStatus comment have to say that nothing is stored. The old prefs file from earlier installs stays on disk, but nothing reads it anymore.

The cost is that a user with a real purchase sees the gate locked at every start until billing answers. When billing cannot answer, for example with no connection, they stay locked for that run, and a Pro check opens PaywallActivity. I accept that, because the gate should only reflect billing. Tests should check four things. A fresh process reports hasProAccess as false. setProStatus with "annual" or "lifetime" and true unlocks the gate and sets plan. setProStatus with null and false locks it and clears plan. No "cam_pro" preference is written.